ExpressHelper's two condition-evaluation methods unpack a Boolean result through a temporary variable and an explicit booleanValue() call, which adds noise. As part of a broader tidy-up of boxing and unboxing idioms, these spots should read more simply. Behaviour should not change.

In both condition-evaluation methods of ExpressHelper, the code checks that the expression result's class name is "java.lang.Boolean". It then casts obj into a local Boolean b and returns b.booleanValue(). Otherwise it throws "公式返回结果不是boolean". The local variable adds nothing. Returning the cast directly, (Boolean) obj, lets auto-unboxing produce the primitive, assuming the methods return boolean, which the existing booleanValue() call suggests. I'm doing this the same way across the project, for example replacing ((Integer) param).intValue() and new BigDecimal(1) in other classes.

Behaviour stays identical. The class-name check has already ensured a Boolean, so the cast cannot fail. Unboxing only throws on null, and a null obj would already fail at getClass() in the check. I could also swap the string comparison for instanceof, but that goes beyond this cleanup, so I'll leave it. A test should confirm that true and false expressions come back unchanged and that a non-boolean result still throws the same message.